The generated view-binding classes for our screens, including the home page, payment, update dialog and feedback screens, do not use ButterKnife's own runtime helpers for finding views and handling clicks. Most go through a separate pair of helpers in com.belribex.pins. Two of them, the update dialog and feedback bindings, call those helpers without importing them. The feedback binding also uses a lookup method that the library does not offer. I want every binding to rely only on ButterKnife's standard runtime support, so the classes compile and behave the same way as the library.

Today HomePageActivity_ViewBinding imports ClickListener and ViewFinder from com.belribex.pins. It does every lookup through them: ViewFinder.findRequiredView, findRequiredViewAsType and castView. Every click handler is an anonymous ClickListener that overrides doClick and forwards to a target method such as onCLickSetting or onClickVideo. Each clickable view is also kept in a field like viewSetting or viewLongPic so unbind() can detach its listener later. The other bindings follow the same shape. UpdateDialogFragment_ViewBinding and FeedbackActivity_ViewBinding call ViewFinder and ClickListener with no import for either, so they probably do not resolve at all.

The fix is to move these bindings onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so they already depend on the ButterKnife runtime. Taking the view lookup and click listener from the same library removes a parallel set of helpers that has to match the library by hand. Keeping the pins helpers and only adding the missing imports would fix compilation, but the bindings would still depend on a second copy of behaviour the runtime already provides.

The call shapes line up. Utils.findRequiredView takes the source view, an id and a description string. Utils.findRequiredViewAsType and Utils.castView also take the target class. Utils.findOptionalViewAsType covers the optional fields in the update dialog. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous classes and their @Override annotations carry over unchanged. Only the type name changes. The description strings such as "field 'ivSetting' and method 'onCLickSetting'" stay exactly as they are, so the error text for a missing view keeps naming the same field or method.

One call has no direct match. FeedbackActivity_ViewBinding uses ViewFinder.findViewAsType on a view it has already found. Utils.castView is the right replacement there, as in the ivSetting case. The update dialog calls findRequiredViewAsType on the already-found view rather than on source. That should still return the view itself, but it is worth a second look. I also need to check whether the old ClickListener debounced repeated taps. If it did not, switching to DebouncingOnClickListener changes behaviour: a second tap arriving before the first one's posted reset runs will be dropped. That seems desirable for buttons like purchase or update, but it is a real difference.

Other binding classes probably use the same pins helpers, so I need to search the project for every import or bare use of ViewFinder and ClickListener and convert them all. After that, it still needs checking whether those two classes are used anywhere else or can be removed. The com.belribex.pins package itself stays, because PaymentFragment_ViewBinding still imports Analytics and AdTracker from it. The unbind() methods keep clearing listeners through the stored view fields, and I expect no change there.

A test should bind each converted screen against a real or inflated layout. It should check that every required field is filled with the right view type and that optional fields are null when their views are absent. It should confirm that a required view missing from the layout throws and that the message includes the field description. Clicking each bound view should call the matching target method exactly once, and two immediate clicks should call it once. After unbind(), the listeners should be detached.